The API success code "0" is written out as a bare string literal in many places across the app. These include the AccountSetValueActivity callbacks, the work-order and my-order list fragments, the alarm and discovery screens, the registration subscribers, and several other activities and adapters. Each one compares the response code to "0" by hand. That scatters one protocol rule through the codebase, and if the server's convention ever changes, any missed copy would quietly misread responses. Every success check should rely on one shared definition. Behaviour must stay exactly as it is now.

Right now each onSuccess handler in AccountSetValueActivity checks `!"0".equals(request.getCode())`. If that check fails, it shows request.getMsg() through DialogUtils.dialogToast and returns, so the screen stays open. This pattern repeats in four callbacks in this activity. The same literal comparison appears in WorkOrderListFragment, MyOrderListFragment, AlarmFrag, RegisUserSubscriber, RegisPlainUserSubscriber, InvoiceSuccessActivity, PowerAcceptShareAdapter, SelectPaymentMethodActivity, DiscoveryFrag, CollWifiListActivity and CheckPackActivity, and probably in further files too. Nothing is broken today. The problem is that the success code is a magic string copied everywhere.

I'll point every check at a single value, Constants.Http.HTTP_SUCCESS, from com.belsatra.constant.Constants. Files that don't import it yet need the import added. Before relying on the constant, I need to confirm it exists and still holds "0". I'm not adding a helper such as an isSuccess() method on ApiRequest, because CheckPackActivity uses ApiRequests, a different type. Replacing the literal keeps each call site's surrounding logic exactly as written, with the same null guards and the same data checks.

The constant stays on the left of equals, so a null code still compares as failure instead of throwing. The existing comments mention "0" explicitly. They remain accurate as long as the constant's value is "0". A test should check that the constant equals "0". It should also check that a response with code "0" takes the success path, and that a null code or any other code takes the failure path in these handlers.